The recycle bin cleanup process wraps simple `instanceof` checks in try/catch blocks. These catch `PersistenceException` and rethrow it unchanged through a helper that only returns its argument. The same empty pattern shows up in several server classes. It adds noise and suggests error handling that does nothing. The code should read plainly, with behaviour unchanged.

In `RecycleBinCleanupProcess`, two places collect recycle bins. One loops over `allBins`, and the other handles the model's single bin from `pm.getRecycleBin()`. Each wraps an `instanceof RecycleBinRestoreSupport` check and a `recycleBins.add` in a try that catches `PersistenceException` and throws `passThroughPersistenceException(pe)`. That helper returns the exception unchanged. The guarded code is only a type test and a list add, so nothing there probably throws `PersistenceException` at all. Even if something did, rethrowing the same object is what would happen without the catch. So I remove both try/catch blocks and delete the helper. An exception from `allBins.next()` or `getRecycleBin()` was never inside those blocks, so its propagation stays as it was.

I do the same cleanup in `ServerWorkflowTool`, `RecycleBinCleanupCommand` and `ServerAlgoQualifier`. Each of those has a similar pass-through helper, and I keep the outer handlers in `ServerWorkflowTool` and `ServerAlgoQualifier` intact. There should be no observable change. A test could check that only bins implementing `RecycleBinRestoreSupport` are collected, for both the all-bins path and the single-model path. It could also check that persistence failures still reach the caller as the same exception type.